The list adapter's names are misleading. Its constructor takes an array of drawable resource ids but calls the parameter "names". The ViewHolder's image field is called imgViewFlag, as if every row showed a country flag. Anyone reading or reusing the adapter gets the wrong idea of what it holds. The naming should describe generic images, with behaviour left unchanged.

Listadapter stores an Integer[] in listimg. In getView it inflates R.layout.listitem and finds R.id.image. It sets that ImageView's resource to listimg[position], printing any exception so a recycled view keeps its old image. The constructor parameter is named names even though it holds image resource ids. The holder field is imgViewFlag, probably left over from a country-flag example, like the listCountry list. I want the names to match what the values are: images for the parameter and imgView for the holder field.

This is a pure rename, so nothing about inflation, tag reuse or the try/catch changes. I'm leaving listCountry and the class name alone to keep the change narrow, though they are similarly misleading. ViewHolder is public static and imgView is public, so any other code reaching into ViewHolder.imgViewFlag would break. I'll search the project for references before finishing. A test only needs to confirm that getView still binds listimg[position] to the row's ImageView, for both a fresh and a recycled convertView.